Opening the single-choice bottom sheet from a caller that brings its own adapter crashes today. Affected callers include the friend info card's "more" menu and the conference sheets. Only callers that pass a plain data list work. The sheet should show the caller's items with the caller's header on top. Tapping an item should report that item's id to the listener and close the sheet, the same way the listed items already behave. Without this, those menus cannot be used.

In the setup path, when no data list is supplied directly, the fragment reads "extra_get_adapter_function" from its arguments. If that function is a BaseQuickSingleChoiceAdapterFunction, it takes its dataList and builds the usual adapterSingleChoice. Any other SingleChoiceAdapterFunction hits a bare `throw null`. Callers that hand over their own BaseQuickAdapter therefore crash as soon as the sheet sets up. The info card's "more" sheet is one of them, and the new add-friend test opens that card.

Instead of throwing, I'll ask the function for its adapter via getAdapter(this) and bind it in a separate helper, then return early so the listed-item path stays as it is. Converting the caller's adapter into a data list is not an option, because the callers own their item layouts. The helper sets an item click listener. That listener casts the clicked item to SingleChoiceData and skips a null item. It forwards the item's id through getListener().onSingleChoice, checking that the listener is not null first, and then dismisses the sheet. The callers probably switch on those ids, which is why the behaviour has to match the listed items.

The helper attaches the adapter to the binding's recyclerView through bindToRecyclerView. It then reads "extra_get_header_view_function" and adds the header view only when both the function and the view it returns are non-null. The info card header also needs its binding implementation so that it can inflate.

A test should open a friend's card, open "more", see the header's name, tap an entry, and check that the sheet closes and the chosen action runs.